exeCmd and startModule2 hang when the child process writes a lot to standard output. Only stderr is read, so a command like a long seq never finishes. startModule2 also passes a stray "&" to the module. Both should return promptly with just the stderr text.

Right now exeCmd and startModule2 start the child with Runtime.exec and read only getErrorStream until it closes. Nothing ever drains stdout. Once the child fills the pipe buffer it blocks on its next write, never exits, never closes stderr, and our read waits forever. startModule2 also builds "nohup java -jar ... &". No shell runs that, so the "&" arrives at the module as an extra argument.

The documented contract returns stderr only, so I won't drain stdout on a second thread. I'll start the process through ProcessBuilder with stdout redirected to DISCARD and split the command on whitespace, which still gives no quoting support. I'll drop the trailing "&" and update the comments to say stdout is discarded. I'll also call p.destroy() after the reads in the ps-based helpers so their process streams get closed.

For tests, exeCmd("seq 200000") should return exactly "\n\n\n\n", with a timeout so a hang fails instead of stalling the run. The startModule2 assertion becomes an exact match on "\n\nmodule up 0\n\n\n" in place of the current contains check.